The fragment that shows an item's details, and the forums list code beside it, contain misspelled identifiers: a features TextView field named txtFeatues and a boolean parameter named shoulldCopy, which the doc comment also carries. There is also a string literal put together from two pieces for no reason. Behaviour is fine, but the typos make the code harder to search and read. The names should be spelled correctly and the literal simplified, with no change in behaviour.

In InfoFragment the features TextView is declared as txtFeatues. It is looked up from R.id.txtFeatures and later filled from data.getFeatures() through Html.fromHtml with a CustomTagHandler. The layout id is already spelled right, so only the field is wrong. I rename it to txtFeatures in its three places: the declaration, the findViewById assignment and the setText call. The Picasso transformation's key method returns "transformation" + " desiredWidth". The compiler folds that into one constant anyway, so writing it as the single literal "transformation desiredWidth" leaves the cache key exactly the same. That matters because the comment says the key is constant. I deliberately keep the key's text unchanged and do not try to make it depend on the width, because that would change caching, not tidy a name.

In ForumsFragment, initializeAdapter takes a boolean called shoulldCopy, which decides whether the response is cached into globalData.forumsResponseModel. Renaming a parameter doesn't affect callers, but the doc comment names it, so I fix both. The field is private, so the rename should stay within the class, but I'll still search for any leftover txtFeatues. No new test is needed beyond confirming it compiles and that the features text and forum list still render.